The my-posts loading task works, but it is hard to read and risky to change. Its constructor takes parameters called `str` and `str2`, its locals have names like `obj`, `arrayList` and `parseFeeds`, and the endpoint path is assembled piece by piece with a StringBuilder. A list is allocated and then thrown away straight after, and the footer is shown with a bare `0` for visibility. I want this class and the related feed tasks to read clearly, with names that say what the values are. Loading, paging and refresh behaviour must stay exactly as it is now.

Today `MyPostsTask` takes a feed id and a paging direction in its constructor, but the parameters are named `str` and `str2`. In `requestMyPosts` it builds a form body, posts it to an endpoint, and parses the reply with `FeedParser.parseFeeds`. It then updates `owner.posts` and `owner.canLoadMore` based on `direction`. "0" replaces the list. "1" prepends the page. "2" appends the page and turns paging on when the page is non-empty, or off when it is empty or missing. Every step goes through variables named `build`, `postRequest`, `parseFeeds`, `arrayList` and `obj`, so I have to trace each line to see what anything is. The method's comment already explains the intent well. The names are what get in the way.

The need is readability, not a bug fix. I rename the constructor parameters to `feedId` and `direction`. They then shadow the fields, so the assignments need `this.`. The locals become `formBody`, `response`, `parsed`, `page` and `result`. The varargs parameter of `requestMyPosts` and `doInBackground` becomes `params`, and `onPostExecute` takes `result`. The sibling classes already use these names: `LoadEventsTask` has `formBody` and `response`, and I am giving `ToggleVisibilityTask` and `MessageSelectionCallback` the same treatment. Using the same names everywhere lets the three tasks be read side by side.

Two small cleanups come with the renames. The StringBuilder appends "group/", "GetMyPost" and ".ashx" in turn, which produces exactly "group/GetMyPost.ashx". I pass that literal to `StubParserTwo.buildUrl`, so the URL does not change, and it matches how `LoadEventsTask` writes "group/GetMyEvent.ashx". The other cleanup is `arrayList = new ArrayList()`, which is overwritten on the next line by the cast of `apiResponse.getData()`. I declare `page` directly from the cast instead. `LoadEventsTask` has the same dead allocation, and I remove it there too. In the pre-execute branch for direction "2", `footerView.setVisibility(0)` becomes `View.VISIBLE`. That constant is 0, so nothing changes, but it needs the `android.view.View` import.

I considered doing more, for example merging the repeated `result = parsed` assignments or the three copies of the "direction 2 with no data means no more pages" check. That would change the shape of the control flow, and the branch comments are written against the current structure. A pure rename is easy to verify line by line. A restructure is not. So I keep every branch, the `synchronized` modifier, the lazy creation of `owner.posts`, and the order in which `showEmptyState(true)` runs before the outcome handling.

The edge cases are the ones the branches already cover, and I only need to confirm the renames do not alter them. A null response or a finishing activity still returns null. A parse result that is not an `ApiResponse` still returns null. Missing data, a null page and an empty page all return the response, and only direction "2" sets `canLoadMore` to false. On a non-empty page, an unknown direction still returns the response without touching the list. The constructor is the one spot where a slip would be silent: if I forgot `this.`, the assignments would write the parameters to themselves and leave the fields null. That is worth checking.

Tests should pin the behaviour, not the names. With a stubbed response, direction "0" should replace `owner.posts`. Direction "1" should put the page at index 0. Direction "2" should append the page and set `canLoadMore` to true, and an empty page on "2" should set it to false. A null response should give a null result. The request should go to the URL built from "group/GetMyPost.ashx". The task should store the feed id and direction it is constructed with. Before execution on direction "2", the footer should become visible.